The feedback-prompt code in MainActivity's startup is hard to read. Its locals are called `instance` and `instance1`, and it casts `store` without visible need. I want clear names and no redundant cast so later readers can follow when the prompt appears. Behaviour must stay the same.

Right now MainActivity makes sure `FeedbackManager.instance` exists and points its `activity` at this activity. It then fetches the singleton again into `instance1`. It casts `instance1.store` to `PreferenceStore` to read the "app_feedback_ready_to_show" flag. If the flag is true, it posts `DelayedRunnable(14, ...)` on the main looper after 500 ms. The names `instance` and `instance1` say nothing about what they hold. I'll rename them to `feedback` and `feedbackManager`, matching the renames happening alongside in LoginActivity, BuildInfoToggle and SplashActivity.

Dropping the cast only compiles if `store`'s declared type already exposes `preferences`. It is probably typed as `PreferenceStore`, but I still need to check the field declaration before relying on that. Nothing else should move. The flag key, the default of false, the 500 ms delay and the runnable code 14 all stay as they are. A test should check that with the flag set the runnable is posted once after 500 ms, and with it unset nothing is posted.